On the service test screen, posting a row whose parameter field has been cleared gives the tester no visible feedback. Nothing says the post was refused or what went wrong. An empty parameter should produce a short message so the tester knows why nothing happened. The screen's test should cover this case alongside the existing per-row posting.

The ServiceTestActivityTest already opens the service test screen, checks that its 14 distinct methods each post to "/game/service/<method>" through the bridge, and checks that each request carries its own row index. The only input it ever uses is each row's prefilled parameter. When a row's edt_param is emptied and btn_post is pressed, the row probably either sends a blank body or fails quietly, and the tester gets no sign of it. The screen needs to give visible feedback in that case. That likely means a toast from the row's click handler, and the activity or adapter code still needs a look to confirm where the click is handled.

For the test, I take the first row through findViewHolderForAdapterPosition(0), clear its edt_param, click btn_post, and assert through ShadowToast that the latest toast text is non-empty. I leave the exact wording unpinned so the message can change without breaking the test. I run this after the waitUntil over all methods so it cannot affect the earlier received-request checks. The bridge getReward check that follows stays unchanged.